Device-identifier code still reaches DataManager through its old holder and writes through StorageUtil, while the rest of the SDK is moving to the new session-config access path and PreferenceWriter. It should follow the shared path so there is one way to reach state and persist values.

Today getDeviceIdentifier takes DataManager.HOLDER, gets the DataManager and, if mobileDeviceFp is null, loads it from storage under mobileDeviceFpKey. When there is still no value, it reads ANDROID_ID from Settings.Secure, caches it on a second getInstance result, and persists it with StorageUtil.putString on that manager's storage field. The pairing callback is moving to the new session-config holder and to PreferenceWriter.storeValue with the manager's context, and LogbackConfigurer is moving to the new holder. This method is the odd one out, so I switch the holder to a new SessionConfigKey and write with PreferenceWriter.storeValue(currentDataManager.getContext(), …). I keep the key and the cached-field logic as they are.

The main risk is that the persisted value must still be found on the next cold start. The read path still uses readString against dataManager.storage. I still need to check that PreferenceWriter writes to that same store. I also need to check that both getInstance calls through the new holder return the same DataManager, since the code caches on one instance and persists through another. A test should cover three things. On a first call with empty storage, ANDROID_ID is returned and persisted. A later call returns the same value from memory. A fresh manager reads it back through readString.